The legacy migration callback still points at the old database package, but the app database, its implementation and its schema now live in the consolidated app database package. The migration must build against that database and hand the legacy preferences to the insert transaction in the form it now expects.

Today the callback imports AppDatabase, DatabaseImpl and the schema extension from app.database. It passes the legacy preference list, a List<Pair<String, String>>, straight to PairInsertTransaction inside db.runInTransaction. The database now lives under app.ixletra. The schema is a KClass<AppDatabase> extension there that returns AppDatabaseImpl.Schema.INSTANCE, and AppDatabase now declares SCHEMA_VERSION as 16.

I plan to import AppDatabaseImpl under the alias DatabaseImpl. That leaves the callback body's references alone instead of renaming each one, and keeps the change small. I also expect PairInsertTransaction to want each pair wrapped, so I will map the list through e0.h.of. That name is unclear, so I still need to confirm its signature and what it returns.

The comment says the transaction runs even when legacyPrefs is empty. Mapping an empty list keeps it empty, so that behaviour holds. The runInTransaction extension in app.common takes a body of type (b.o.a.h) -> Any?, and PairInsertTransaction probably has to satisfy that type; this still needs a look.

Tests should cover a migration with stored legacy prefs and one without. They should check that the transaction still runs and that the values end up in the new database.